Two picker tests each carry their own copy of a loop that drains the activities started for a result until one targets MediaPickerActivity. Only the lookup by intent action is a shared helper today. The duplication should go, so that waiting for a picker launched by component reads as simply as waiting for one launched by action.

Today ShowPickerTest has a helper, startedForResult(starter, action). It awaits the screen's shadow, pulls entries off getNextStartedActivityForResult, skips the ones it doesn't want, and returns the first one whose intent action matches. Matching by target class has no helper. So both ShowPickerTest and SingleEditSendTest inline the same await-and-drain lambda that checks getComponent() is non-null and compares its class name to MediaPickerActivity's name. The only thing that differs between the two lookups is the match test.

I'll pull the drain loop into a private overload that takes a Predicate<Intent>. I'll keep the action overload with the same signature, delegating to it, and add a public-to-package overload that takes a Class<?>. The class overload keeps the null guard on getComponent(), because implicit intents such as the camera one have no component.

I could have made callers pass lambdas directly, but then each test would still restate the class-name comparison. Taking the Class keeps call sites to a single line. The rewritten tests are the check: the editor intent in SingleEditSendTest and the picker intent in ShowPickerTest must still be found after any unrelated launches are skipped.